Creating a taxi record and fetching the user's taxi SZ list both fail because the default endpoint paths no longer match the backend. The backend now serves record creation at "order" and the user's SZ list at "my/szs". Callers relying on the default URLs should reach the right endpoints again.

In TaxiApiDefaults, each helper fills in a default URL when bit 1 of the mask is set. It builds that URL from TaxiApi.Companion.getBASE_URL() plus a fixed suffix, then passes it to the taxiApi method. For createTaxiRecord the suffix is "records", and for getTaxiSzs it is "sz". Those paths are out of date, so any caller that does not pass its own URL hits a stale endpoint. The fix is to change only the two suffixes to "order" and "my/szs". I keep the base URL, the mask check and the arguments the same.

Callers that pass an explicit url are untouched, because the default is only applied when the mask bit is set. Other default paths in this class, and any hard-coded uses of the old paths elsewhere, probably need a quick look. A test should call each helper with the default bit set and confirm the request goes to BASE_URL plus "order" and BASE_URL plus "my/szs".